If a complaint list is refreshed while an earlier request is still in flight, the earlier answer can still arrive and add its complaints to the freshly cleared list. The user then sees old or duplicated entries mixed with the new results. The list is also filled from a background thread while the screen may be drawing it. A response with no "data" object can crash the screen instead of just ending paging. After a refresh, only the latest request should fill the list. A malformed response should stop paging quietly, and the same fix should apply to the other complaint and search screens.

Today runHomeFeedAPIAlone clears the static data list and installs a new ComplaintAdapter when it asks for page 1, then fires a request for url plus currentPage. On success it starts ParseResponse, whose doInBackground appends the parsed complaints straight into SharedComplaintsActivity.data. onPostExecute then hides progress and either sets up the first page or calls notifyDataSetChanged. Nothing ties a response to the request that produced it. So a page 1 or page 2 answer from before the last refresh lands in the newly cleared list. The append also happens off the main thread, on a list the adapter reads.

There is also a crash path in the parsing. optJSONObject("data") returns null when the key is missing, and the following getJSONArray then throws a NullPointerException that the JSONException catch does not handle. Using getJSONObject turns that case into a JSONException, which the existing catch already treats as the end of paging.

For staleness I will keep a counter, loads, that goes up each time a page 1 request starts, after the clear. Every request captures the value as a final local. The success callback only starts ParseResponse if the value still matches. Later pages do not bump the counter, so they share the generation of the page 1 request before them, and a refresh invalidates them too. I am not trying to cancel the network call, because I would first need to check whether WebserviceHelper offers any way to do that. Checking currentPage is not enough either, because two refreshes both ask for page 1.

A refresh can also arrive while parsing is still running, so ParseResponse records loads in a field when it is built, on the main thread right after the check. It parses into a local page list in doInBackground. onPostExecute returns early if the value no longer matches, and otherwise calls data.addAll(page) before the existing UI work. That moves every change to the shared list onto the main thread. The notifyDataSetChanged branch still redraws the same static list, so its comment needs only a small update.

The same pattern has to go into PostedComplaintActivity, SearchComplaintsActivity and SearchCategory, where SearchCategory refills arrayList in onPostExecute. The header and field comments on those screens that say data is filled in doInBackground need updating as well. Tests should cover four things. Start a refresh, start a second one, then deliver the first response after the second: the list must hold only the second response's complaints. Start a refresh while a page 2 request is pending, then deliver the page 2 response: it must be ignored. Deliver a response during parsing after a newer refresh: nothing is added. Send a response with no "data" key: the screen must not crash, and no further pages are requested.